The backend model for a user's wine-style ratings cannot be saved as a local user-wine-style row without copying every field by hand. It also drops the user's country and friends rankings, because its rankings holder has no fields. Both values should come through and be storable.

Today UserWineStyleBackend declares its own style_id, ratings_count, ratings_average and getStyle_id, plus a MyRankings class that is empty. Any country or friends ranking in the response is therefore discarded, and the object is unrelated to the UserWineStyle database entity. I will make it extend UserWineStyle, the same way WineryBackend now extends Winery and CompetitionBackend extends Competition. The parsed object then is a row that the DAO can insert directly, with no field-by-field copy that could drift.

I still need to check that UserWineStyle has fields with the same JSON names (style_id, ratings_count, ratings_average) and a getStyle_id. Otherwise deserialisation or existing callers break silently. I will give MyRankings country and friends fields of type Ranking. Either of them, or rankings itself, may be absent, so readers must handle null. A test should parse a response with both rankings and check that the inherited style fields and both Ranking values are filled. It should also store the result through UserWineStyleDao.